Per-frame performance callbacks from XfSurfaceEglRenderer fire only when the stream type is 0, so renderers on any other non-1 stream type never report SEI-based frame records. Every stream type except 1 should report these records to the FramePerformanceListener.

Right now the render path checks mStreamType == 0. Only then does it build a FramePerfInfo through onXfFrameRendered and pass it to mFramePerformanceListener. Stream types other than 0 and 1 skip this branch. Whatever the code does after it for those streams probably does not apply to them. The real split the code cares about is "type 1" versus "everything else", so I am inverting the test to mStreamType != 1. I am also updating the Javadoc on onXfFrameRendered so it no longer says it is only for type 0.

The remaining risk is that onXfFrameRendered wraps frame.getLatencyTimestamp() into mSeiBuffer. It assumes the SEI payload is present and well-formed for any stream that reaches it. Other stream types may not carry that SEI, so the parsing inside still needs a look to confirm it handles a missing or short payload. A test should check three things: type 0 still gets a callback, some other non-1 type now gets one, and type 1 still does not take this branch.